When a fragment comes back from the back stack, its kept root view is returned again but its ButterKnife-bound fields are no longer bound, because onDestroyView unbinds them. Code touching those views then fails. Bound views should be usable every time the fragment's view is recreated.

In onCreateView, BaseFragment keeps rootView across onDestroyView. It inflates, creates the presenter and calls initViews only when rootView is null. When rootView already exists, it calls detachFromParent so the kept view can be returned to a new container, and it reattaches the kept presenter. Binding sat with the once-per-instance work, as the old comment says. But onDestroyView releases the unbinder, so on the reuse path the fields stay cleared and anything that touches them after returning from the back stack probably hits a null.

I keep the rest of the design and bind again on the reuse path, right after detachFromParent, against the same rootView. I assign the result to unbinder so that the next onDestroyView releases the right binding. I still need to check that the first-time path still binds and that onDestroyView unbinds exactly once per view. I also rewrite the comment so it says binding is per view and the other work is per instance. A test should push the fragment to the back stack, pop it back, and check that its bound fields are not null and that the presenter is attached.